The medication detail dialog still calls an unclear helper, `g0()`, at the start of `onCreate`, and it uses `androidx.databinding.DataBindingUtil`. The sibling detail dialogs use `bindingcore.DataBindingUtil` instead. This fragment should match them: readable Android fragment calls and the project's shared binding utility.

In `MedicationDetailFragment.onCreate`, the code calls `super.onCreate`, then an opaque `g0()`, then reads `medNum` through `requireArguments().getInt("medNum")`. The comment already describes the two outcomes: it throws when no arguments bundle exists, and it gives 0 when the key is missing. So `g0()` is probably just the argument-presence check under an unclear name. I'll replace it with a plain `requireArguments()` call. That keeps the early failure before `medNum` is read, and the fragment stops depending on an unreadable member.

The fragment also imports `androidx.databinding.DataBindingUtil`, while the other dialog fragments in this pass move to `bindingcore.DataBindingUtil`. I'll switch the import so the inflation code compiles against the same utility. I still need to check that the `inflate` overload used later exists on that class with a matching signature. A test should pin down three cases: a bundle with `medNum` set, a bundle without it (expect 0), and no bundle at all (expect an exception from `onCreate`).